The TV's danmu support result only reaches MultiDispatcher, which SyncTvManager hard-casts to before dispatching. Anything else that wants the result must fake being that dispatcher. I want any receiver to be able to get the result, and the cache should keep working for it.

Right now DanmuCache keys a ConcurrentHashMap of DanmuCap by device id, and getCodeFromMap returns the cached code or -1 when the id is empty or unknown. SyncTvManager builds a DanmuCap from the feature payload, casts syncTvCapabilities.data to MultiDispatcher and calls dispatch. MultiDispatcher stores the result in the cache under its id. That ties the result type and the receiver to one concrete dispatcher class.

I'll introduce a small danmu package with a result class holding the same fields (id, supportDanmu, danmuTvRecord, code defaulting to -1) and a receiver interface with onResult. MultiDispatcher implements it, and SyncTvManager casts to the interface. The cache map simply switches its value type, and getCodeFromMap keeps the same -1 fallback. I'm keeping a separate type instead of reusing DanmuCap, which probably goes away once no callers remain. The ordering of the fallbacks in SyncTvManager stays untouched, and so does cacheFeature's setup. A test should check that a stored result's code comes back, and that a device with an empty or missing id still yields -1.